When I pick apps on the add-app screen, my selection for speed-up is not remembered. After leaving and coming back, nothing is pre-selected, and with nothing ever stored, reopening the screen can fail. The chosen apps should persist and be restored.

In AddAppActivity, the save path builds a stringSet from the selected ids and then opens an edit on the DataStore from AppConfig.getDataStore2. But inside that edit it calls remove on the key "data_store_record_select_speed_app", so the selection is thrown away instead of written. The load path reads that same key, takes the first value, and casts it with as Set<String>. When the key is absent that value is null, and the cast to a non-null type fails. So a user who has never saved anything, or whose entry was just removed, probably hits a crash or exception when the screen loads.

The fix is to assign stringSet to the key inside the edit block, and on read to fall back to emptySet() with the elvis operator instead of the unchecked cast. The forEach that calls toInt on each entry and adds it to adapter.getSelectedIds() then just finds nothing to do when the set is empty. A test should check two things. Selected ids should survive saving and reopening the screen. A first launch with no stored key should load cleanly with an empty selection.